The stage setup code gives its fonts and atlases meaningless parameter names such as one, two, d2 and d3. A reader can't tell which font or atlas does which job without opening the constructors. Rename them after their roles so the stage code explains itself, with no change in behaviour.

In StageE, addCodePanel takes two BitmapFont parameters called one and two and passes them straight to the BaseCodePanel constructor in that order. Nothing at the call site says which font is meant for what. The order probably matches the constructor's parameters, button font first and number font second, but I should confirm that against BaseCodePanel before I commit to the names buttonFont and numberFont. StageG has the same problem: its atlases are called d2 and d3. From how they're used, d3 feeds addDoor, so it becomes doorAtlas, and d2 feeds the element-building helpers, so it becomes elementAtlas.

This is a pure rename. The arguments keep their order and the positions and listeners are untouched. I'm renaming the parameters rather than adding comments because a comment can drift away from the code, while a name travels with the value everywhere it's used. There is no runtime behaviour to test. The project only needs to compile, and the panel and lock should render as they did before.